On the media details screen, the arrow that opens similar titles can crash when it is tapped. The related-media list is cast straight to an ArrayList, and any other list type throws. The arrow should open the related screen with exactly the similar titles the screen holds, even when there is only one. It should stay hidden when a title has no similar titles.

Today ActionClickHandler builds the intent for RelatedMediaActivity by casting fragment.viewModel.state.relatedMedia to ArrayList<MediaItem> and putting it as the "ARGS_RELATED_MOVIES_KEY" extra. The existing comment admits the cast requires a non-null ArrayList and throws for anything else. If the state holds some other List implementation, for instance a singleton or immutable list produced when there is a single related title, the tap crashes. Copying the list into a new ArrayList<MediaItem> removes the type assumption. The extra still needs an ArrayList, so making every producer emit one is not the fix; the copy just adapts at the boundary. The button is meant to show only once relatedMedia holds titles, so null should probably not reach this path, but that still needs a look.

The test should pin down the two edge cases. For a title with exactly one similar title ("Midnight Apiary"), the arrow is shown, tapping it starts an activity whose extra equals the view model's relatedMedia, and that extra has size 1. For a title with none ("The Lighthouse Ledger"), navigateToRelatedMoviesIconButton is not shown. Both movies are built from the fake TMDB search answer.